UnplayedEpisodesParser's invoke calls the protobuf parseFrom directly. Malformed response bytes surface as a checked InvalidProtocolBufferException that invoke does not declare and that callers treating it as a plain function may not expect. Parse failures should come out as an unchecked exception that keeps the protobuf error as its cause. The same should hold across the other protobuf parsers in the codebase.

Right now invoke casts its argument to byte[] and returns ShowUnplayedEpisodesRequest$ProtoUnplayedEpisodesResponse.parseFrom on it. A bad cast already throws ClassCastException, which is unchecked. A parse failure, though, is InvalidProtocolBufferException, a checked exception, and the function-style invoke signature does not declare it. I'd rather not widen the signature, since it comes from the function interface it implements. I'll wrap only the parseFrom call in a try/catch and rethrow as IllegalStateException with the original exception as its cause. Callers still fail fast, and the parse detail stays reachable through getCause.

The cast stays where it is, so a non-byte[] argument still fails with ClassCastException, as the existing comment says. The same wrapping goes into the sibling parsers and decoders: show response, unfinished episodes, survey layout, audiobook specifics, playlist tuner, the hierarchy message notification, the ads error-body parse, and the Any-based mappers. Each needs the InvalidProtocolBufferException import. A test should pass malformed bytes to invoke and assert an IllegalStateException whose cause is InvalidProtocolBufferException. It should also check that valid bytes still parse and that a non-byte[] argument still throws ClassCastException.